In FolderModel, the handler for folder file updates copies response.datas into a local typed as JsonResponseData before using it. That local and its import add noise to an already long block. The handler should read the response data directly, with no change in behaviour, to match the tidier interactor code nearby.

Right now the handler declares val data: JsonResponseData? = response.datas and then calls data?.apply. Inside, it reads datasWithKey("files") and fills the add, update and deleted lists per entry. The local exists only to be dereferenced once. Its explicit type is the only reason the JsonResponseData import is in the file. The neighbouring workflow interactors are being tidied the same way: they drop let-wrapped loops, unused locals and redundant casts.

I'll call response.datas?.apply directly and remove the import. The null check and the receiver inside apply stay the same, so the file loop and list handling don't change. I should confirm that nothing else in the file refers to JsonResponseData before I drop the import. A test should check that a response with null datas still leaves all three lists null. It should also check that add, update and delete file entries land in the same lists as before.